In the Firebase messaging service, some local variables and parameters have single-letter names. The PendingIntent request code is held in `c`, and the token passed to `onNewToken` is called `s`. Readers have to work out what each one holds. They should have descriptive names so the notification and token code is easier to follow, with no change in behaviour.

In `CalririoFirebaseMessagingService`, the millisecond clock cast to int goes into `c`. `c` is then passed to `stackBuilder.getPendingIntent` with `FLAG_UPDATE_CURRENT`, and the comment above it already calls the value the PendingIntent request code. `onNewToken(String s)` logs `s` under `TAG` and stores it with `insertKey("empty","message_token",s)`. Both names hide their meaning, and the comments do the explaining. I'll rename them to `requestCode` and `token`. That matches the comment's wording and the Firebase callback's meaning.

This is a pure rename, and it belongs with similar cleanups elsewhere, such as `genderIndex` in the match adapter and `updateQuery` in the notification DB helper. Renaming the parameter of an overridden method is safe because Java matches overrides by signature, not by parameter name. I'll keep the "empty" owner key and the "message_token" key exactly as they are. Every use of each variable has to be updated, or the file won't compile. No new test is needed beyond a build check. An existing check that a stored token can still be read back under "empty"/"message_token" would confirm nothing changed.